When a trim is requested on a file whose name has no dot, the error is only logged. The progress dialog never closes and no result is returned. The trim screen has the same problem on setup failure, for example when it is opened without a file: it stays open with half-set fields. Both failures should end with the failure result or a short error message and the screen closing.

In trimActivity, the setup code in the screen's creation path has a catch that only prints the stack trace. So if no file was given, the activity stays up in a broken state. The trim runnable builds the output name with filename.substring(0, filename.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. The catch only logs this. The progress handler never learns the task ended, so the dialog hangs.

I'd rather not special-case the missing dot. I'll have the catch set trimTask.failed and trimTask.finished. The existing progress handler probably polls those flags, closes the dialog and returns the failure result, so that path is reused. The setup catch will show R.string.errorFile in a short Toast and call finish(). That needs the Toast import. The comment about the dotless name should say the failure is reported now. The same fix goes into the reverse, MP3, GIF and add-audio screens. Tests should check that each tool opened without a file is finishing and shows the errorFile toast, and that trimming a file named "bare" yields resultExtraction 0.